The audio load timeout is armed, cancelled and recognised under different key names and through differently named scheduler calls. Because of this, a timeout may not be cancelled when playback prepares, errors or completes. It may also fail to be recognised as a load timeout when it fires. It should use one key and one add/cancel vocabulary everywhere.

Right now the wrapper clears any pending timeout with cancelTask(ConfigManager.TASK_AUDIO_TIMEOUT) and then re-arms it with scheduleTask under that same key. The stop path cancels the same key too. The prepared, error and completion listeners, however, call cancelTimeout(ConfigManager.KEY_LOAD), and AudioTimeoutListener compares the incoming key against KEY_LOAD. Unless those constants happen to hold the same value, the timeout set here is probably never cancelled by the listeners and never takes the load-timeout branch. The wider move is to one task API in which addTask arms a task and cancelTask clears it. Dispatcher is moving to that pair as well, and ServerBusiness to addTask, so I am renaming the verb here rather than keeping scheduleTask.

In this class I switch to the shared audio-timeout key and to addTask. The listeners and AudioTimeoutListener must switch to that same key in step. I keep the cancel-then-add order so that at most one timeout is pending. On stop, the cancel must still run before taskScheduler is set to null. A test should arm a load and then check three things: onPrepared stops the timeout from firing, an unanswered load reaches the load-timeout path, and stop leaves nothing pending.